Activity types are referred to through a scattered `ActivityHost` name. It is imported from many different packages, and in places it is only an alias for AppCompatActivity. Code should use AppCompatActivity directly and consistently, so that signatures like `finishWithImage` in BeautifyEditActivity are clear and type-compatible across modules.

Today BeautifyEditActivity imports `host.ActivityHost` and declares `open fun finishWithImage(activity: ActivityHost, imagePathOrigin: String)`. Across the codebase, `ActivityHost` is pulled from several packages (`host`, `app.host`, `q`, `ui`, `app.base` and others). In some files it is literally `AppCompatActivity as ActivityHost`. The name hides what the type is, and different imports make it hard to tell whether these types agree. So I'll replace the import with `androidx.appcompat.app.AppCompatActivity` and retype the `finishWithImage` parameter. Keeping a shared alias is the obvious alternative, but it keeps the indirection the other files are also dropping.

The override in BeautyEditActivityV2 has to change in step, or it stops overriding. It passes the activity on to `navigator.beforeFinishWithImage`, and that signature probably needs a look too. Callers passing activities should still compile once their base classes extend AppCompatActivity. A compile check of subclasses and callers is the main thing to pin down, plus a test that `finishWithImage` still finishes.